When the frame list in the collage frame screen is rebuilt, a fresh tab-to-pager link is set up each time, and the previous link is never released. Old links can keep reacting to page and tab changes, which leads to duplicated or stale tab behaviour and holds on to old views. Rebuilding should leave only one active link between the tabs and the pager.

In the method that sets up the ViewPager2 adapter, a new TabPagerMediator is constructed with a TabConfigurator that inflates LayoutIds.layout_tab_item and sets the localized type name. It is attached right away and no reference to it is kept. The setup probably runs more than once over the fragment's life, since lastFrame is re-read from getCurrentFrame each time the list is built. Each time, the previous mediator stays registered with the same TabLayout and ViewPager2 and is never detached. Listeners and callbacks then pile up, and each old configurator still reads the fragment's frameBean field when it runs.

I will keep the mediator in a tabMediator field. Before building a new one, I detach the old one if it exists, then attach the new one. Reusing one mediator does not fit here, because the adapter is replaced on each rebuild. On the first run the field is null, so the null check covers that case. A test should rebuild the list several times and check that a tab or page change fires only one set of callbacks and that the tab count matches frameBean.getTypes().size(). It is also worth checking whether the view is destroyed anywhere without the mediator being detached.